The cherry bonus never pays. Any two cherries on the payline form a pair, so the spin pays the ordinary pair multiplier and is described as "Two of a kind". Two cherries should pay the advertised cherry bonus of double the bet and say "Cherry bonus! x2".

In `SlotMachineGame.getPayout` the cherry count comes after the `s1 == s2 || s2 == s3 || s1 == s3` pair branch. Two cherries always satisfy that condition, so the pair branch returns first and `bet * 2` can never be reached. That is why the existing test expects CHERRY, LEMON, CHERRY to pay 10 on a bet of 10. I am moving the two-cherry check ahead of the pair branch rather than adding a CHERRY case to the pair switch. That keeps the bonus as its own rule, and it keeps counting cherries across all three reels. Exactly two counts. Three cherries should still be caught earlier as three of a kind, which I want to confirm.

`getPayoutDescription` tests the same pair condition, so it would still say "Two of a kind! x2". It needs to skip the pair text when there are exactly two cherries and fall through to "Cherry bonus! x2". The test should pin three things: two cherries pay 20 on a bet of 10, their description reads "Cherry bonus! x2", and a non-cherry pair such as COIN, LEMON, COIN keeps its old payout of 10.